Several fields in GameCanvas have names that do not say what they hold, which makes the menu code hard to follow. The list-setup routines in MenuScreen all assign 2 to a static called `listMode`, which reads like a mode switch for the list. The value is probably the step size for scrolling over-long entry text. Other names have similar problems, such as `state` for the run flag and `keyNum` for the count of released keys. The field should get a name that says what it does. Every screen must keep behaving exactly as it does now.

Every list screen in MenuScreen is built with the same block of GameCanvas statics. It sets `listCount`, computes `visibleRows` from `listHeight / rowHeight`, assigns `listMode = 2`, centres the rows through `listInsetY`, and then sizes the scroll bar with width 6 and a height of `listHeight` minus twice the inset. There are eight such blocks, covering the nine-entry list, the mail list, the three-entry list, the weapon lists driven by `unlockedWeapons`, and the list whose row count is computed in a loop just before. All of them write 2 to `listMode`, and none varies it.

The trouble is the name. `listMode` suggests a selector between list behaviours. From how GameCanvas uses the value, it is most likely the number of pixels a too-wide row label advances per tick when it scrolls horizontally, which is a marquee step. I still need to check each read of the field in GameCanvas before settling on this. If it turns out to be a layout or selection mode instead, the new name would be as misleading as the old one. Assuming the marquee reading holds, I am renaming it to `marqueeStep`. I am not restructuring how the lists are set up.

I considered pulling the repeated setup into one helper in MenuScreen, since the blocks are nearly identical. I am not doing that here. The blocks differ in small ways: one computes `listHeight` from `panelHeight`, `lineHeight` and `detailInset`, and one writes the inset expression without the inner parentheses. Folding them together risks changing a layout by accident. The goal now is clarity of names with no behaviour change. A shared helper can come later as its own step. I am also keeping the literal 2 at each site rather than introducing a constant, so the values each screen uses stay visibly the same.

The rename belongs with the other GameCanvas cleanups I am making at the same time. `state` becomes `running`, and the Emulator and FrontScreensTest waits on `canvas.state` have to follow to `canvas.running`. `keyNum` becomes `releasedKeyCount` in the constructor, in `keyReleased`, in the drain loop in `handleKeys` and in the reset at its end. The timing field `nextTime` becomes `frameStart`. The `keyPressed` and `keyReleased` parameter becomes `keyCode`. The font lookup now uses the named `Font` constants in place of bare 64, 0 and 8 or 0. All of these are pure renames or equivalent literals. The declaration of `marqueeStep` in GameCanvas, and every place that reads it, also has to change. A missed site should simply fail to compile, since these are static field accesses and not reflective lookups.

The edge cases are about missing a reference, not about runtime behaviour. I need to search the whole project for `listMode`, `state` on the canvas, and `keyNum`, including test sources, so that nothing still reads the old names. The operator precedence in the `listInsetY` lines stays untouched: subtraction binds before the shift, so the inset is halved correctly either way, and I am not rewriting those expressions.

For tests, the existing emulator-driven screen tests are the right check. They exercise the front screens and end the MIDlet by waiting on the run flag. After the rename they should pass unchanged apart from the flag name. A useful extra assertion is that after opening any list screen `GameCanvas.marqueeStep` equals 2. Another is that the scroll-bar geometry values match what they were before, which pins down that the rename moved no numbers.